The test helper class Feasts, meant for building friends and feasts through the network layer and reading rows on screen, also carries a generic "find the text view showing this exact text" search. Tests for dialogs, tabs and buttons use it through Feasts even when they have nothing to do with feasts. That search should live with the other on-screen lookup helpers, and Feasts should keep only feast-related concerns.

Today Feasts.text walks a view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, and null if none matches. Dialog checks in Views, the tab label check in MyFeastActivityTest, and the button taps in SendGiftActivityTest, HomeHoldFeastActivityTest and FeastDetailActivityTest all reach through Feasts for it. That ties generic dialog and button helpers to a feast fixture class. The Tap helper is where finding things to press belongs, and it offers a find(root, text) lookup. So I'm deleting Feasts.text, along with its TextView import, and rewording the class comment so it no longer claims "texts on screen".

Every caller has to switch to Tap.find and import Tap. Views.dialogShows also changes. The generic first(root, type) stays in Feasts because it is still used, for example to find the EditText in the stop-reason dialog. I need to confirm that Tap.find still matches on the exact full text, returns the first match in the same depth-first order, and returns null when nothing matches. Assertions like "确定" versus "确定送礼金￥200元?" depend on an exact match, not a substring one. The existing tests that tap 确定 and assert dialog text cover this if they still pass.